When the version update dialog is created without an OK handler, tapping OK does nothing. Back and outside taps are disabled too, so the user is stuck behind a dialog that cannot be closed. Without a handler, OK should simply close the dialog.

Right now `bindViews` attaches `okListener` to `btn_ok` only when it is non-null. If no handler is passed, the button has no click behaviour at all. The setup code calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so neither back nor a tap outside dismisses the dialog. A caller that shows the dialog without a handler leaves the screen blocked for good. I could make cancel-on-back conditional on whether there is a handler, but that would change the "only OK acts on it" rule. It is simpler to give OK a default action: when `okListener` is null, bind a click that calls `dismiss()`.

When a handler is supplied, it stays fully in charge, including whether to dismiss. The comments in `bindViews` and next to `setCancelable` need rewording so they describe the button, not the handler. A test should build the dialog with no handler, show it, click `btn_ok`, and assert that `isShowing()` is false.